Users who leave the optional referral code empty cannot get past the user-data form. The referral row shows the "add referral code" prompt in place of a value, and validation stops on it. An empty referral code should be accepted, while a code the user has entered should still be checked.

In validateAndSend, every TextInputLayout in linearlayoutFields is bound and passed to isValid. The forEach is inline, so the first failing row returns from validateAndSend, and nothing is submitted or zip-checked. The referral row is special. When its value is empty, the code sets the field text to pzv5_add_referral_code, and the field is made non-focusable outside that check, so a tap opens the add-referral screen. That prompt text is probably what gets validated, and it fails. The setText call may also reach a text watcher that copies the prompt into viewModel.inputData, but I still need to confirm that.

I won't change isValid itself. Instead, validateAndSend skips the row whose tag is REFER_A_FRIEND_CODE_KEY_NAME when viewModel.inputData holds nothing for that key. This leaves the other fields untouched, and a real code is still validated. For the skip to work, inputData must actually be empty. So right after setting the prompt text, I set the value to EMPTY, which overrides anything a watcher may have written. Tests should cover two cases. With no referral code, submission goes ahead, and the stored value for that key is empty, not the prompt text. With a code entered, the row is still validated.